Activities that share the no-offline base class override its setup, offline-message and layout hooks under inconsistent names: onCreateActivity, initActivity, performCreate, initViews, getNoInternetMessage, getNoConnectionMessage. The hooks should carry one consistent set of names, so overriding them is predictable and stops being error-prone.

Right now VehicleSearchActivity overrides onCreateActivity to bind its views (blur background, search tip text, registration-number button) after calling super. It overrides getNoInternetMessage to return T.migarageAddVehicle.noInternet. Sibling activities do the same job under other names. Several of them extend the same BaseNoOfflineActionBarActivity, and some go through JalreVioFeedbackActivity, AbstractGetPasswordActivity or BaseSolWebViewActivity. That drift means every subclass has to learn which name its parent expects.

I'm settling on onCreateBase for the creation hook, getOfflineMessage for the offline text and getLayoutResId for layouts. Every overriding class has to move in the same step. The base and intermediate classes probably declare these hooks too, and they still need a look, so that nothing keeps calling an old name. The final modifiers and the super calls stay as they are, and so does the order: super first, then the view lookups. A compile is the main check, since @Override catches any missed rename. A test should pin down that the offline message is still returned and that the views are bound after super.onCreateBase.